On the Adjust screen, where the user sets the latency adjustment for the connected server, the app plays its own check ticks on whole seconds of the shared clock whenever the group's rhythm is not playing. These ticks are a separate sound from the metronome that the adjustment is meant to correct, and they start and stop with the screen. The check should instead be the group's rhythm itself. When it plays, a changed adjustment should take effect on it right away, on its usual schedule. When no rhythm plays, nothing should sound, and leaving the screen should not stop the rhythm.

Right now `Linker.start()` calls `stop()` first. Then, if `dj.isNetworkPlaying()` is false, it rounds the TimeKeeper's nanotime up to the next whole `SECOND` and starts a latency callback player from `dj.createLatencyCallback` on the `StdTape` TEST tape. `stop()` stops and drops that player. So the screen checks the adjustment against ticks that are not the group's metronome, and the per-server discrepancy only reaches the real rhythm when it is next started. I want `start()` to restart the rhythm that the adjustment actually shifts, so the user hears the effect of the new value on the thing they care about.

My plan is to ask the music center for the `PLAYER_N` player and do nothing unless it `isPlaying()`. If it plays, I take the DJ's tape for the network rhythm, copy the playing player's tape into it, and call `dj.playNetworkRhythm` with the DJ's current start nanotime and start element id. That puts the restart on the rhythm's existing schedule rather than on a fresh whole second. I copy rather than pass `player.tape` directly, probably because the network tape may be reused or refilled while the player still reads from it. That needs a check in the DJ. I test `player.isPlaying()` rather than `isNetworkPlaying()`, so I should confirm the two agree for a rhythm received from the group.

`stop()` becomes empty: the linker owns no sound, and the rhythm goes on after the Adjust screen. The `player` field, the `SECOND` constant and the `AudioLatencyTest` and `StdTape` imports go away. Any other use of `Linker.SECOND` or `Linker.player` still needs a look. A test should pin down three things. With no rhythm playing, `start()` starts nothing. With a rhythm playing, it restarts with the same tape contents, start time and element. Calling `stop()` leaves the rhythm playing.